The feedback screen, like the other activities built on the shared base activity, calls inherited helpers with one-letter names. Page setup overrides `a(Bundle, AfIntent)`, views come from `d(id)`, tips are shown with `b(String)`, tasks are posted with `a(task)`, and settings are read with `f.a().a(key, default)`. Nobody can tell what these calls do without opening the base classes. The helpers should have descriptive names across the app, and this screen should keep behaving exactly as it does now while using them.

Today `FeedbacksActivity` overrides the base class's page-creation hook, which is named `a(Bundle, AfIntent)`. It skips setup on API 12 and up, because `ThreadActivity` is used there instead. On older devices it reads the stored "connection" value with an empty-string fallback through `f.a().a`. It binds four views with `d(...)`. It attaches the long-click listener on the send button only when `com.zalvatia.application.b.a().h()` is true. On send, it either shows the "请输入完整信息!" tip through `b(...)` or posts `FeedbackSendTask` through `a(...)`. The behaviour is fine; the names are the problem, and overloaded `a` methods make it easy to call the wrong overload.

The base activity and the helper singletons are being renamed project-wide: `onPageCreated`, `findViewById`, `showTip`, `postTask`, `f.get().getOrDefault`, and `b.get().isDebug()`. This file has to follow, or it stops compiling. The sibling activities `ThreadActivity`, `BacksActivity`, `BackDetailActivity` and `FontDetailActivity` are moving to the same names. That shows this is one coordinated rename, not a local wrapper. Adding local aliases in this class would only hide the short names in one place and keep two vocabularies alive. The `@Override` on the hook matters. If the base rename were missed, a plain method named `onPageCreated` would silently never be called, so keeping the annotation makes the compiler catch it.

Edge cases are mostly about preserving semantics. The `getOrDefault` fallback must still be `""`. The `isDebug` gate must keep the long-click listener debug-only. The empty-title-or-content check must be unchanged, and the SDK 12 branch must be left alone. I should still check that `findViewById` on the base returns the same views that `d` did. A test should confirm that empty input shows the tip and posts no task. It should also confirm that non-empty input posts `FeedbackSendTask`, and that the long-click listener is attached only in debug builds.